The pull-down menu reports a wrong size to its parent. Its width and height come out as huge garbage values rather than the computed row width and the parent's height. The menu should measure as exactly that row width and the parent's height, so layout and bounds stay consistent.

In onMeasure, PullDownMenu computes measuredWidth as the child count times the fourth button's measured width plus spacing, and it sets measuredHeight to parentHeight. It then fills bounds with those values. However, it passes setMeasuredDimension a MeasureSpec built from measuredWidth with EXACTLY, plus the raw heightMeasureSpec. setMeasuredDimension expects plain pixel sizes. A packed spec carries mode bits in its high bits, so the view ends up with an enormous measured width and height. Those sizes also disagree with bounds.

The fix is to pass measuredWidth and measuredHeight directly and drop the spec that is no longer used. Wrapping the values in resolveSize is the other option. I don't want it here, because the intent is to force the row width regardless of the parent. A test should check that getMeasuredWidth equals nbChildren times (button width plus spacing), and that getMeasuredHeight equals parentHeight.